Tapping a search suggestion runs a full search, but it does not start from page 1, and old results stay in the list. A suggestion tap should behave like a submitted query: fresh results from the first page, with nothing from the previous search mixed in.

Right now SuggestionItemClickListener takes the tapped entry from mSuggList, sets _msearch_txt to its grade name and calls makeSearchRequest(0). It never resets pageNo. So if the user has paged through earlier results, the suggestion search probably asks for whatever page was last loaded. It also leaves courseSearchAdapter full of the old entries, so stale rows can sit beside or above the new ones. The class comment already says this should act as a full search, and a submitted query starts at page 1. The fix is to set pageNo to 1 before the request and clear courseSearchAdapter, matching that path.

The suggestion fetch in onQueryTextChange has the same gap in both query listeners, SearchQueryTextListener and SearchSuggestionQueryListener. Each gets pageNo reset to 1 before makeSearchRequest(1). I clear the adapter right after firing the request. That probably works only if the response is handled asynchronously; I still need to check how makeSearchRequest delivers results. A test should pin down two things: after paging, a suggestion tap requests page 1, and the list then holds only the new results.